The factory that builds SimpleMovieStudyUseCaseImpl, like its sibling factories in the study screens, is typed against single-letter types from a package called S7, whose meaning is unclear. Nobody can tell what the class is for or how it fits into dependency injection without tracing those types. I want these factories typed against the standard Dagger factory and provider types, so they read as ordinary injection factories and connect to the rest of the Dagger graph. Their behaviour should stay the same: each call builds a fresh use case, and nothing is cached.

Right now SimpleMovieStudyUseCaseImpl_Factory implements S7.b_2 with SimpleMovieStudyUseCaseImpl as its type argument. It keeps seven fields, each an S7.f_2 of one dependency: FluxDispatcher, SimpleMovieStudyStore, and the account, book, contents, highlight and movie repositories. The constructor is private and stores the arguments as given, without a null check, and the static create method is the only way to get an instance. Judging by how they are used, b_2 plays the part of a factory contract and f_2 the part of a provider, but the names themselves are unclear.

That unclear naming is the whole problem. The class already has the exact shape of a Dagger factory: a private constructor over providers, a static create, and a get that builds a new object. But the declared types don't say so, so a reader or a component wiring this in has to guess. The sibling module factories show the same pattern. MoviePhraseListModule_ProvideMoviePhraseListUseCaseFactory and the VideoAssort result and explanation factories also use b_2 and f_2, and they import a third type, e_2, which probably acts as Dagger's Preconditions helper for non-null module results.

I will map b_2 to dagger.internal.Factory and f_2 to dagger.internal.Provider directly. I considered keeping the S7 types and only adding comments, or adding local aliases. Either would leave two parallel vocabularies for the same idea, and it would not help a Dagger component pass its own providers into create. Using the library types makes the class look like every other Dagger factory. This file needs no Preconditions import, because it calls a constructor rather than a module method that might return null. So only the two imports change here, while the module factories also swap e_2.

Behaviour has to stay exactly as it is. The constructor still stores providers without checking them, so a null provider still fails only when get runs, as the constructor comment says. Each get still draws fresh values and builds a new SimpleMovieStudyUseCaseImpl, keeping nothing between calls. The get body and the @Override annotations on it need a look. If f_2 exposed its value through a method with a name other than get, those calls have to change to Provider's get. The parameter order of create and of the private constructor stays the same, so positional callers keep lining up.

Other code has to follow. Whatever component or module calls SimpleMovieStudyUseCaseImpl_Factory.create has to pass dagger.internal.Provider instances instead of f_2 ones, and those call sites need checking. The build also has to bring in the Dagger runtime, if it doesn't already. The same change applies to each sibling factory in the study screens, including the ones I have not opened yet. If anything else still depends on the S7 types afterwards, I need to find it before deciding whether those types can go.

A test should build the factory through create with seven stub providers and check several things:
- The factory is a Factory of SimpleMovieStudyUseCaseImpl.
- get returns a non-null use case.
- Two calls to get return distinct instances, and each call asks every provider once.
- A null provider passed to create does not throw at creation but does throw when get is called.

Beyond that, the main check is that the component graph compiles with the new parameter types.